On the splash screen, French partner carriers whose carrier just changed are sent to FCC registration, and carriers in FCC-available countries are offered the relay subscription. The two offers are swapped. Each user needs to get the flow that matches their carrier's situation.

In SplashViewModel, the loadAppInfoResult source computes two booleans from the loaded carrier. Today shouldFccRegistration is true for a French partner that is not yet activated and whose carrier changed. shouldRelaySubscription is true when FCC is available in the country and frenchPartnerActivated is false. The names are crossed with their conditions. The French-partner condition belongs to the relay offer, and fccAvailableInCountry belongs to FCC registration. The comment above them states the same wrong mapping.

The simplest fix is to swap the variable names on the conditions and correct the comment. Then every place that reads those names picks up the right meaning, and I don't have to reorder the branches. The null-safe checks on carrier still treat a missing carrier as false for both flags. I still need to check the priority order in the branches below, where onboarding is also decided. A test should check that a French partner, not activated, with a changed carrier, lands on relay subscription. It should also check that an FCC-available country with no activation lands on FCC registration.